The view-binding class that OtpActivity and SignupActivity use is named `b1_2` in package `l`. The name says nothing about what it holds, so the screens are hard to read and maintain. It should have a descriptive name and package, and it must keep working for every screen that inflates it.

OtpActivity keeps its inflated views in a `b1_2` field. When it builds the binding, it makes a new `b1_2` and fills its fields `b`, `c` and `d` with the back button, verify button and pin view. SignupActivity uses the same class and fills `a`, `b` and `c` with its links and signup button. The type is shared across screens, so it acts as a generic slot holder. That fits the name `SlotBinding` in a `databinding` package. I am renaming the type and its package only. The single-letter fields stay as they are, because renaming them would touch every screen that reads them and would make the change larger.

Other files also depend on `l.b1_2`, so the class declaration has to move and every importer has to be updated. I still need to search the whole project for leftover references, including any reflective or string-based lookups. The view-ID checks, such as the one on 2131297113 in OtpActivity, stay as they are. A build plus a launch of the OTP and sign-up screens should confirm that both inflate and that clicks on the bound views still work.